In the staff edit dialog for absent teachers, the local variable that holds where the staff member's designation sits in the designation list is named `intValue`. That name says nothing about what it holds, so the spinner preselection logic is harder to read. The variable should get a name that says what it is, and the behaviour should not change.

The code starts the local `intValue` at -1. If `oDialogStaff.staff_designation` is non-empty, it sets it from `listDesignations.indexOf(...)`. It then calls `spinnerDialog.setSelection` only when the value is greater than -1. Otherwise the spinner stays on the placeholder at position 0, as the comment already says. `intValue` is a generic name, and the reader has to trace the code to learn it is an index into `listDesignations`. I'll rename it to `intDesignationIndex`, keeping the existing `int` prefix style. A more thorough rewrite is possible, such as using a primitive int instead of `Integer` or moving the check inline. I'll leave that alone so the change stays a pure rename with no risk to behaviour.

The edge cases stay as they are. An empty designation, or one missing from the list, leaves -1 and skips `setSelection`. The variable is local, so nothing else needs updating. No new test is really needed. If one exists, it should check that a known designation preselects its index and that an unknown one leaves position 0.